The cat species picker no longer compiles after the move to the androidx Koin artifacts and the reworked base fragment/view-model setup. CatSpeciesViewModel needs to reach its Application from inside its methods, not just during construction, so the species lists can be built again.

Today CatSpeciesViewModel takes `app: Application` as a plain constructor parameter and hands it to MYBaseViewModel. A plain parameter can only be used in initializers, such as the one that loads `allSpecies` from `R.array.SpeciesList`. It cannot be used inside member functions like `buildSpeciesList` or `getHotSpeciesList`. Some of the surrounding code probably needs the Application inside those functions, and whatever the base class exposes may not fit that use anymore. I still need to check what MYBaseViewModel offers.

The smallest fix is to make the parameter a `private val`. The class keeps its own reference and callers do not change. The Koin definition still passes the Application and the Bundle in the same order, though I still need to check that the module declaration matches the new androidx import. Making it private keeps the reference inside the class.

The fragment changes at the same time. It moves to `org.koin.androidx` and provides `getViewModel()` rather than overriding a property, so both files have to agree.

A test should confirm that `buildSpeciesList` still returns entries built from the string array resource.